The wallpaper player screen is hard to read because several names mislead. The field that holds the saved image's file name is written in all caps, as if it were a constant, yet it is reassigned while the screen sets up. The back arrow's view is named as though it were a home button, and the downloaded-file variable and the download task's URL field have names that say nothing. Please give these clear, conventional names so the file reads honestly. Nothing visible may change: saved file names, messages and navigation must behave exactly as they do now.

The activity keeps the name of the image to save in a private field spelled SONGNAME. It is first set from PlayerConstants.imgName in onCreate and set again from PlayerConstants.imgName after loadCategory runs when the intent carries a songId. It also feeds mTitle and the saved file name. Because the value changes, the all-caps spelling wrongly hints at a constant. The back arrow, found by R.id.backtopicon and closing the activity on click, sits in a variable called tophome. In the save routine, the existence check uses a file called _f. Inside the myTask AsyncTask the URL sits in a field called u. None of these names tells a reader what the thing is.

I want a rename only. SONGNAME becomes songName, matching the camelCase used by UserId's neighbours and by the intent extra. tophome becomes backIcon, since that is what the view does. _f becomes savedImage, and u becomes imageUrl. I rename fields and locals and leave class names such as myTask and the layout ids alone. Those would reach further than the readability issue I am fixing. The comment that mentions SONGNAME needs the new spelling too, so it stays true.

The main risk is mixing up the field with the string key "songName" that onCreate reads from the intent extras. That key is a contract with whoever starts this screen, and it must stay exactly as it is. Only the Java identifier changes. songName is private, so every use should be in this file. I still search the project for SONGNAME in case a reflective or copied use turns up. The local names are scoped to their methods, so they cannot leak. Neither new name shadows anything else in scope, though I check that songName clashes with nothing in BaseActivity.

Behaviour should not change at all. A check should confirm that a saved wallpaper still lands at the directory plus PlayerConstants.imgName with ".jpg" appended. It should confirm that an existing file with that name still shows the "This Image is Already Downloaded...." toast and is not overwritten. The title should still show the intent's songName, or imgName when a songId is passed. The back icon should still finish the activity, and myTask should still decode the bitmap from the URL it was built with.